Feed dates are mishandled in several ways. A timestamp with a seven-digit fraction, such as 2024-03-05T19:30:00.9999999, parses to a time hours later than the feed says. Placeholder dates like "TBA" crash getDateTime and getTimeZoneDateTime instead of producing no value. The singleton accessor can't be called without already holding an instance. The UTC parser doesn't parse the string it is handed. Fraction-bearing timestamps should resolve to the stated second. Unparseable input to the two formatters should give null. getInstance should be callable statically. The UTC parser should use its own argument.

The date-time parser tries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" first. SimpleDateFormat treats S as milliseconds no matter how many letters there are. So a fraction of 0000000 happens to work, but 9999999 is read as nearly ten million milliseconds and pushes the result hours forward. Adjusting the fraction handling can't fix that, because the fraction is ticks, not milliseconds. I'll drop the fraction from the pattern and use "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) only needs a matching prefix, so the trailing fraction is simply left unread. Sub-second precision is lost, but the display strings work at second resolution. The plain-date fallback and the null on total failure stay as they are.

getTimeZoneDate already returns null when neither of its patterns matches, and its comment says callers check for that. getTimeZoneTime probably does, but getDateTime and getTimeZoneDateTime pass the result straight to Calendar.setTime, which throws on null. I'll return null early in both and update the comment to name getTimeZoneDateTime. Callers that display these strings probably need a look to confirm they tolerate null.

Two smaller fixes are also needed. The singleton's field and getInstance are instance members, which defeats the pattern, so both become static. In the UTC parser, the parse call uses dateStringUTC rather than the incoming dateString, so it doesn't parse its argument. Tests should pin down that both .0000000 and .9999999 fractions yield 19:30:00 on the same day. They should also check that a plain date still yields midnight, and that "TBA" gives null from both getTimeZoneDateTime and getDateTime rather than throwing.